The GraphQL response adapters in app.graphql.adapters, DeletePlaylistItemsAdapter among them, are written against an in-project adapter API: ResponseAdapter, BuiltInAdapters, ScalarAdapter, ScalarAdapterSet, and the json.JsonReader2 and json.JsonWriter types. We want them to run on the Apollo Kotlin 3 runtime API instead, so that they plug into the Apollo client and its generated operations. Field names, nullability, and the JSON each adapter reads and writes must stay exactly as they are today. For deletePlaylistItems, that means a nullable list of non-null strings.

DeletePlaylistItemsAdapter implements ResponseAdapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads the field through BuiltInAdapters.nullable wrapped around a WrappingAdapter, which takes BuiltInAdapters.StringAdapter and the constant 23. The result goes into DeletePlaylistItemsMutation.Data without any not-null check, so when the list is absent or null, Data ends up holding null. toJson builds the same wrapper chain to write data.deletePlaylistItems under the name "deletePlaylistItems". Both methods take a JsonReader2 or JsonWriter and a ScalarAdapterSet.

None of that is defined by Apollo. To run these adapters under Apollo Kotlin 3, each class has to implement com.apollographql.apollo3.api.Adapter. The method signatures need to take com.apollographql.apollo3.api.json.JsonReader and JsonWriter plus CustomScalarAdapters, and the built-ins need to come from com.apollographql.apollo3.api.Adapters. Adapters offers the same StringAdapter and nullable(...) entry points, so the body of each method stays as it is and only the types and the owner of those calls change. I'm not rewriting the parsing logic, and I'm not dropping WrappingAdapter, because either would risk changing the list shape.

In this file the local variable obj becomes a com.apollographql.apollo3.api.Adapter holding Adapters.StringAdapter. It then gets passed to new WrappingAdapter(obj, 23). WrappingAdapter lives in media.session and I'm leaving it untouched. Its constructor probably needs to accept an Apollo Adapter, and what it returns has to be something Adapters.nullable takes, so I still need to check that class. I'm not sure what the argument 23 means, and I'll keep it unchanged. RESPONSE_NAMES, the NullChecks calls, and the field name all stay the same.

The other adapters get the same treatment: PostPlaylistItemsAdapter with Adapters.obj(MediaItemAdapter.INSTANCE, true), PlayableItemAdapter, and DjUidAdapter, which keeps its checkNotNull on djUid. In PlayableItemAdapter, api.NullableAdapter is still imported next to the new imports, and I need to check whether it works with the Apollo types. ObjectAdapter and FieldNames also remain in-project helpers. Anything that passes a ScalarAdapterSet or a JsonReader2 into these adapters will have to pass Apollo's types instead.

A test should parse {"deletePlaylistItems":["a","b"]} and get a Data whose list is [a, b]. It should also cover an explicit null and a missing key, and both should produce a Data with a null list and no exception. A round trip through toJson should write the "deletePlaylistItems" name followed by the same array or null. A null element inside the list should still be rejected, because the elements go through the non-null StringAdapter.